Screens listening on the "refresh" RxBus tag do not reliably hear login, logout and user-info updates, because senders post two different event types. Every refresh notification, including those sent after a successful login here, should use one shared event type so all subscribers receive it.

Here, both login success callbacks call callback.onSuccess(), then post "refresh" with a LoginEvent.MediaItem named "login", then call Key.getInstance(context).send. Other senders are inconsistent. Some post LoginEvent.MediaItem, while others, such as the logout path in SetActivity and the scroll-to-bottom path, post a bare LoginEvent. RxBus delivers by tag and event class. VipCenterActivity's onRefresh subscribes to LoginEvent.MediaItem, so anything posted as a plain LoginEvent never reaches it. Other subscribers probably have the same mismatch.

I could make every sender use the nested LoginEvent.MediaItem. Instead I am moving to a standalone MediaItem class in an event package, so the refresh payload no longer hangs off LoginEvent. The new type has to keep a constructor that takes the name string and keep the public name field, because subscribers switch on event.name. Every poster and every @Subscribe signature has to switch at the same time, or events will silently go nowhere. A test should post "login" through this path and check that a subscriber declared with the new type receives the name "login".